Our version checks use bare API level numbers: 11, 12, 13 and 16, plus the @TargetApi annotation on the frame editing activity. Readers have to remember which Android release each number means, and it is easy to get one wrong. Every SDK comparison and the target-API annotation should name the release through the platform's version codes. The frame activity and the sticker gallery fragment both need this, and runtime behaviour must not change on any device.

FrameActivity carries @TargetApi(13). It compares Build.VERSION.SDK_INT against literal numbers in three places. When cropping the source bitmap, it uses SquareArtUtils.cropBitmap when SDK_INT is below 12. Before reading the screen size it checks for 13 or higher so it can use Display.getSize with a Point. In the footer's global layout callback it checks for 16 or higher to choose removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. StickerGalleryFragment gates setX on 11 or higher. The code works, but the numbers say nothing about intent. A reviewer can't easily confirm that 12 in the crop branch and 13 for getSize really match the APIs each branch depends on.

The fix is to map each literal to its constant in Build.VERSION_CODES. That gives HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. @TargetApi also takes HONEYCOMB_MR2. I keep every operator exactly as it is: the crop check stays a strict "less than" and the others stay "greater or equal". That way no device switches branches. I'm not adding a helper or central version utility, because the checks sit right next to the calls they protect and are easiest to read there. The constants are compile-time values, so the compiled output should be the same. The main thing to check is a clean build and unchanged behaviour at the boundary levels, especially 12 and 13. Other files probably still contain bare SDK numbers and need a look.